The console class that configures the pattern search engine from command-line arguments uses field and parameter names that don't match what they hold. One field named as if it were a seed weight actually holds the maximum number of seeds. Another, called a window length, is really the engine's retire distance. The output-path parameter of the search methods is called a label. There are also a few throwaway locals that serve no purpose. Please clean this up so the names say what the values mean and the code is easier to maintain. Behaviour must stay exactly the same.

The console keeps its own copies of the SearchEngine and SearchParams statics and copies them back into the engine before a search. Two of those copies have misleading names. maxSeedWeight starts from SearchEngine.maxLocal and is written back to it. The -multi/-qiagen handling uses it as the upper bound of the seed range, where the check requires seedMin to be at least 1, seedMax no greater than this value, and seedMin no greater than seedMax. So it is a cap on how many seeds can be used, not a weight, and seedWeight is already a separate field set by -W. windowLength starts from SearchEngine.retireDistance and is written back to it, and -L sets it to twice maxGapLength. Calling it a window hides which engine parameter it drives.

maxSeedWeight becomes maxSeeds, and windowLength becomes retireDistance, matching the engine static it mirrors. In the assignment back to the engine, SearchEngine.retireDistance = this.retireDistance, the this qualifier removes any ambiguity. Every reference has to move together: the field declarations, the copy-back in the init code, the -qiagen branch that sets the cap to 40, the range check, and the -L branch. The comments also name these fields. Both the note that -qiagen raises the cap before the range check and the note that -L 50 gives 100 need the new names, or they go stale. I don't rename seedMin and seedMax; they are already clear.

The third parameter of search and runSearch is called label, but it is passed to SearchEngine.searchToIndex as the destination. I call it output. Java parameter names are not part of the override signature, so this doesn't touch AbstractPatternSearch or any other subclass. I still want a quick check that the base class and its callers don't depend on the name in some other way, such as generated docs.

There is some dead code to remove. hasMatrixFile declares a boolean named reverse only to return false, and getMatrixFile declares a String label only to return null. Returning the literals directly is clearer. It also gets rid of the second meaning of "label" in the file, which I'd otherwise be renaming away in one place and leaving in another. In the -W branch, the local postHoc is assigned true and never read, so it goes. The branch still parses args[I + 1] into seedWeight.

Things that must not change: -qiagen still sets qiagenMode, sets seedWeight to 9 and sets the cap to 40 before the range is parsed and checked. A single number N still means 1..N, and "a-b" still means a..b. An invalid range still prints "Invalid seed range" and exits. -L still stores the gap length and doubles it for the retire distance. runSearch still skips initSearch and just wires the console and progress before calling searchToIndex with the same three arguments.

No current test is likely to break. A test that pins this down would parse "-L 50" and check that SearchEngine.retireDistance ends up at 100 after init. It would also check that "-qiagen 40" is accepted, giving seedMin 1, seedMax 40 and maxLocal 40. A range that exceeds the default cap without -qiagen should still hit the invalid-range path. Because that path calls System.exit, the test would need an exit guard or would have to stick to the valid cases.